The tile rotation sync coroutine in the game renderer refers to its collaborators through names like l0.v_2, j4.v_2 and j4.x_2.m. Those names say nothing about what the types are: a snapshot-backed state map of animators, a coroutine scope, and a coroutine launch helper. Neighbouring renderer code is being moved to readable names. This file should match, so that readers and tools can see what the board's animator map and scope actually are. Behaviour must not change: same targets, same skip rule for settled cells, same launch of one offset animation per cell.

TileRotationSync is a SuspendLambda that walks every cell of the board. For each rotatable cell it computes a target angle from the rotation, the optional offset, a step and a base angle. It looks up or creates an AnimatedValue animator keyed by the cell index, skips the cell when the animator's current value already equals the target, and otherwise launches an OffsetAnimation. Today the animator map is typed as l0.v_2, the scope in invoke and invokeSuspend is cast to j4.v_2, and the launch goes through j4.x_2.m(scope, null, action, 3). All of this works, but none of it tells the reader that the map is a snapshot-observable state map, or that the call launches a child coroutine in the given scope.

The need is consistency and readability. In the same effort, PulseDrawing now builds its remembered display-turns map as a SnapshotStateMap. BoardDrawer takes its rotation overrides as a SnapshotStateMap. LaunchTapEffectAction and TapHandler launch through Builders.launch with the same argument shape, scope, null, action and 3. TileRotationSync shares that map with PulseDrawing, so its field, constructor parameter and local in create have to carry the same type. If they don't, the constructor no longer lines up with what the composition passes in.

I will keep the approach a pure type and call-site rename rather than refactoring the body. I will type the field, constructor, create and the inner local as SnapshotStateMap, and cast the scope to CoroutineScope in both invoke and invokeSuspend. The launch becomes Builders.launch with the arguments untouched. I could go further and replace the launch helper with a direct kotlinx launch extension, or tighten the raw Map and Set casts on board.cells. But the other files keep the four-argument helper with the trailing 3, so I stay with Builders.launch to keep default handling identical across the renderer.

The edge cases to keep are the ones the comments already describe. A new animator starts at its target, so a cell's first run never animates. The equality check on the current value skips cells that are already settled. create hands the same offsets and animators maps to each copy, so state carries over between runs. invoke still builds a fresh copy and runs invokeSuspend with Unit straight away. The casts to CoroutineScope must match whatever the launching effect passes. That is probably a coroutine scope from the composition, but it is worth a look at the call site in PulseDrawing.

A test should drive the sync with a small level holding a rotatable cell and a SnapshotStateMap. On the first run it should show that an animator appears at the target with no animation launched. After the rotation or offset changes, a second run should launch exactly one animation toward the new target. The test should also confirm that the shared map keeps the same animator instance across create copies.